The test suites that drive ability keys each carry their own copy of the same press-and-release helper. The adventurer tests have a private one that takes an int key, and the shared ability test support has another that takes a char, next to a join helper for class players. These copies can drift apart. I want one shared place for "tap a key" and "join as a class with these abilities" that every ability and adventurer test uses, with the same test behaviour as today.

Right now AdventurerTest defines a private static tap(Game, int) that calls game.press then game.release. AbilityPlay has its own tap(Game, char) that does the same thing, plus join(PlayerClass, String...), which starts a game and has "Kazuma" join with the class set, mana initialised and the listed abilities unlocked. WarriorAbilitiesTest and ThiefAbilitiesTest statically import tap from AbilityPlay and call AbilityPlay.join. AbilityPlay also holds the effect, frame and shadedRows helpers and adventurerWithoutCard, so it has grown into a catch-all. Input and player setup deserve their own home.

I'll put tap and a joinAs helper in a Casting class. AdventurerTest drops its private copy and calls Casting.tap for KEY_B, KEY_Z and KEY_N. The warrior and thief tests switch their import to Casting.tap and call Casting.joinAs instead. AbilityPlay loses join and tap, and its ManaHelper import goes with them, while adventurerWithoutCard and the effect and frame helpers stay. The one edge case is the parameter type. AdventurerTest passes int constants and the other suites passed chars. Casting.tap probably needs an int parameter, which char arguments widen to, rather than a char one, which would reject the KEY_ constants. I need to check that every call site still compiles.

No new assertions are needed. The existing tests already pin the behaviour down. The tree key still opens AdventurerSetScreen and then AdventurerTreeScreen. A Z tap leaves mana at 76 with a fireball cooldown of 50. The wave damage and the "Only a Mage can use this ability." message are unchanged. If all of these still pass after the move, the helpers behave the same.